The monitor collector can only be given a ServerRepository as its source of servers. But the servers source that gets built for it (ServersFlow) is just a flow of values, and it is made to pose as a repository only to fit. The collector should accept any flow of servers, so callers can pass a plain, mapped or filtered flow without wrapping it as a repository.

MonitorCollector holds a `servers` field typed as ServerRepository and takes it in its constructor. In its resume body it copies the field into a local, null-checks it with checkNotNullParameter under the name "servers", and hands it on with monitorRepository to start the announced-transaction work. ServersFlow in the I2 package implements ServerRepository, yet all it really does is override `collect(FlowCollector)`. So the repository type seems to stand in for "something that emits servers". Coupling the collector to that interface forces every caller to produce a repository when a Flow would do. I am widening the field, the constructor parameter and the local to kotlinx Flow, and swapping the ServerRepository import for Flow. ServersFlow becomes a Flow<Any?> directly. The raw Flow type matches the collector's untyped style. The null check and its "servers" name stay.

Other call sites still need a look. Anything that builds MonitorCollector, and whatever consumes `serversT` further on, must now work with a Flow rather than repository methods. A test should build the collector from a plain flow and check that the emitted servers reach the store callback through the kind 0 ResultMapper.